ControlPanel leaks resources in two ways. After close(), it still receives preference change notifications, because only the task and detector parameter listeners are unregistered. When processing a Point_Cloud_Change task, an exception thrown after the orbit client is opened leaves that client open. A closed panel should stop reacting to preference changes, and the client should always be closed, whether processing succeeds or fails.

Right now close() removes the panel from taskManager and from DetectorParameterExtUpdater, but not from getPreferenceManager(). The panel presumably registered itself there as a change listener, so after close() it is still referenced and still notified. I'll remove it in close() alongside the other two and update the Javadoc, which claims only the task listener is removed. It is worth checking that removeChangeListener copes with a listener that was never added, and that getPreferenceManager() still returns the same manager at close time.

In the Point_Cloud_Change handler, client.close() is only reached at the end of the try block. If open(), openProjectFromTaskManager or later steps throw, the catch sets PROGRESS_ERROR and the client is never closed. I'll declare the client before the try and close it in a finally block with a null guard, since OrbitClientFactory.create() itself may throw. Close gets its own try/catch so a close failure is only logged and does not hide the original error or change the task progress. A test should check that the client is closed on success, on failure and on exception, and that a closed panel no longer gets preference events.